The response callbacks still use meaningless parameter names such as i, str and objArr, even though the overrides all share the same result code, message and extra-arguments shape. Give these parameters descriptive names consistently across the callbacks so the code is easier to read and review. Behaviour must stay exactly the same.

SpecialCaseCallback4 overrides three ResponseCallback methods. hasSpecialCase takes an int named i and always returns true. onSpecial takes (int i, String str, Object... objArr) and passes i and str to UiUtils.toastError along with this.owner.host.context. onSuccess has the same signature and an empty body. The names say nothing about what the values are. The sibling callbacks are being moved to code, msg and objs, so this class should use the same names. Then a reader can see that the toast shows the result code and the server message.

This is a pure rename of parameters. The toastError call keeps the same context and the same arguments, in the same order. Java overrides match on types, not on parameter names, so the @Override annotations keep binding. The javadoc already speaks of "code" and "onSpecial", so it needs no edit. No new test is needed. Existing tests, if any, should still show that every code is special and that onSpecial toasts the code and message it receives.